The popup selection method in LiveWindow copies the 弹出计数 counter into a short-lived local variable before branching. The copy adds nothing and makes the logic harder to follow. The method should read the counter directly, and its visible behaviour must stay exactly the same.

Today 弹出选择 copies 弹出计数 into the local short 当前计数. It then compares that local against 0, 1 and 2. Each branch sets 标签1's title to 央视, 卫视 or 地方台, shows one of the three oktv选集列表框 lists, hides the others, and gives focus to the shown one. Any other value matches no branch, so nothing changes. The local is assigned once and only used in those comparisons, so it is redundant. Comparing the field directly reads the same and matches the comment above the method, which talks about 弹出计数 itself.

The only difference is that the field is now read once per comparison instead of once overall. Nothing in the method writes to 弹出计数, so the chosen branch is the same unless another thread changes the field mid-call, which is probably not a real concern here. A test should set the counter to 0, 1, 2 and some other value. It should check the title, which list is visible, and which list gets focus, and that the other value leaves everything untouched.